On the artist screen, menus come back on their own. After the user opens an artist or melody menu and then rotates the device or comes back to the screen, the menu pops up again, sometimes more than once. Re-attaching the view also replays every player progress update since the view state began, which wastes work and can make the progress bar jump. Menus should appear only once, when they are requested. On re-attach, the screen should show only the latest playback progress.

The state class for `ArtistView` records each command under a Moxy strategy. `ShowArtistMenuCommand` and `ShowMelodyMenuCommand` currently use `AddToEndStrategy`. That strategy keeps every command in the view state queue and replays it to any newly attached view. So a menu that was shown once is shown again on every configuration change or re-attach, and repeated taps pile up several entries. `UpdatePlayerProgressCommand` uses the same strategy, so each progress tick is stored. The comment on `updatePlayerProgress` says so outright: all values are replayed in order and the last one wins. During playback that queue keeps growing.

Showing a menu is a one-shot event. `OneExecutionStateStrategy` is already imported in this file, and it fits this case: the command runs once on an attached view and is not kept for replay. I choose it over `SkipStrategy`, also imported, because a menu request made while no view is attached should probably still be delivered when a view attaches, not dropped. Progress is different. It is real state, so it should survive re-attach, but only its latest value matters. `AddToEndSingleStrategy` replaces the earlier command with the same tag. That needs a new import, and the comment above `updatePlayerProgress` must change to describe keeping only the newest value.

There is an edge case. If the menu is still open during a configuration change, it will not come back after the change. That seems acceptable for a popup, but the fragment side still needs a look. A test should call `showArtistMenu` and then attach two views in turn, and check that only the first receives the call. It should also call `updatePlayerProgress` several times before attaching, and check that the view receives exactly one call carrying the last value.